The main screen has several small defects. Cookies, including third-party ones, are never actually turned on for the WebView. Tapping a phone, mail or other external link crashes the app when no installed app can handle it. The Custom Tabs service connection is never released when the activity goes away. Below Android 11, a download starts before the user has answered the storage-permission prompt, so it can fail. It should instead wait for the answer and start only if permission is granted. RxJava errors that reach the global handler are silently dropped and should be logged.

Several unrelated faults sit in MainActivity, and the most basic is the cookie setup. Right now it calls cookieManager.acceptThirdPartyCookies(webView) and cookieManager.acceptCookie(). Both are getters that only report the current state and enable nothing. The intent was plainly to switch cookies on, so I will call setAcceptThirdPartyCookies(webView, true) and setAcceptCookie(true). Session cookies the site relies on, including those the download path copies into requests, then work as expected.

In handleUri, the tel: and mailto: branches and the final ACTION_VIEW fallback all call startActivity with no guard. On a device with no dialer, no mail client, or no app for some scheme, that throws ActivityNotFoundException and takes the whole app down. I could check resolveActivity first. With package visibility rules on newer Android that check probably gives false negatives unless queries are declared, so a try/catch around each startActivity is more reliable. In the catch I log through Timber with the URL and still return true, so the WebView stays on its current page rather than trying to load a scheme it cannot render.

The Custom Tabs connection is bound in onCreate with bindCustomTabsService and then forgotten, so the ServiceConnection leaks when the activity is destroyed. I will keep it in a nullable field, but only when the bind call returns true. Calling unbindService on a connection that was never bound throws, so a failed bind must leave the field null. onDestroy then unbinds it if present. The test helper launch currently always declares the Custom Tabs action unbindable. It needs an optional binder so a test can exercise the bound case and confirm that destroying the activity unbinds cleanly.

The download fault is in DownloadStartListener. Below API 30 it launches the WRITE_EXTERNAL_STORAGE request and then falls straight through to the enqueue, as its own comment says, so the download races the dialog. I want it to check the permission with ContextCompat.checkSelfPermission first. If the permission is missing, it stores a closure on the activity that re-invokes onDownloadStart with the same arguments, launches the request and returns. The permission launcher callback in MainActivity, which is empty today, invokes that closure when the permission is granted and clears it in either case. A denial therefore drops the download instead of leaving it around for a later grant. Re-entering onDownloadStart, rather than duplicating the enqueue logic, keeps filename handling and cookie copying in one place. On the second pass the check succeeds and the normal path runs. Only one pending download is held, so if a second one arrives while the dialog is open, the newer one replaces it.

Separately, MyApp's RxJavaPlugins error handler evaluates throwable.cause and discards it. I keep the rule of never rethrowing, so late errors after disposal still do not crash, but it will log the cause of an UndeliverableException and log any other throwable directly.

A test should force SDK_INT to Q, fire the WebView's download listener and assert that the DownloadManager has no request yet. It should also check that WRITE_EXTERNAL_STORAGE was the permission asked for. After granting the permission and delivering onRequestPermissionsResult, exactly one request should exist. SDK_INT must be restored in a finally block. The external storage setup moves into a shared helper so both download tests can use it.